When the translation service replies with a "matches" field that is not a list of objects (for example a single object, or a list of plain strings), reading the reply does not come back as "no translation". The translator page should treat any such malformed reply as no result, the same way it treats other unreadable JSON, rather than failing outright.

In JsonHelper.readTranslate the code casts jo.get("matches") to JSONArray and each element to JSONObject. The surrounding handling is meant to catch a JSON failure and return null, discarding partial results. A wrong shape here does not raise a JSONException, though. It raises a ClassCastException, which that handling probably does not catch, so the error escapes. I'll switch to getJSONArray and getJSONObject. Those throw JSONException on a type mismatch, so the existing null path handles it. I prefer this to adding a ClassCastException catch, because it keeps one failure type for every malformed reply.

The same idea applies to getStringList, getWordDataList and getIntegarList. Right now each swallows its JSONException and returns null, so the caller can build an object with a null field and never notice. I'll make them declare and rethrow JSONException, so deserializeContent returns null as a whole, and update their doc comments to match. Callers of these helpers still need a look to confirm they sit inside that catch. The test should call readTranslate for ko to zh with "matches" as an object and as a list of strings, and assert null both times.